In ColorSettings, each ColorEntry (a name plus a colour value) is held in a variable called `color`. That makes reads like `color.color` and `colors.put(color.name, color.color)` confusing next to the `colors` map and the int colour field. The variables should have names that say they hold a whole entry, so the code is easier to follow. Behaviour must not change.

In putEntry and in the loading loop, the ColorEntry local and parameter is called `color`. The class also has a `colors` map from name to int, and ColorEntry itself has an int field `color`. So the code ends up reading `color.color` and `colors.put(color.name, color.color)`, where it is hard to tell an entry from its colour value. I'll rename the parameter and the local to `entry`. That matches the `entries` list they are stored in. Renaming the field instead would reach beyond this file into ColorEntry and any other code that reads `.color`, so the local rename is the smaller step. This is part of a wider naming cleanup, and it happens to match other files being tidied the same way.

Behaviour has to stay exactly the same, and the rename keeps every step as it is. The map key keeps its exact case. The list match uses equalsIgnoreCase, and a match is replaced in place so its first position is kept. A line whose value Color.parseColor rejects is still skipped through `continue`, so that name keeps its default colour. No callers change, because the method is private. Existing tests on loading and ordering should still pass: a case-differing duplicate replaces the earlier entry in place, a bad colour keeps the default, and getNames order stays stable.